The storage-path selection should use a storage detection that finds mounted volumes the standard way: the primary external storage plus any app-specific external directories on secondary volumes. Each volume should be classed as built-in or removable, and the built-in one should be listed first. This keeps the chosen SD card path reliable on current devices.

Today selectStoragePath calls StorageDetector.detect(ctx) and copies its storagePaths, externalPaths and internalPaths into the three StorageUtils arrays. After that, the sdCardMode check picks among them. I want those arrays filled by the new StorageCards class instead. StorageCards starts from Environment.getExternalStorageDirectory() when it is mounted. It then adds the roots of getExternalFilesDirs entries after index 0 that are mounted, trimming at "/Android/data". It splits the roots by isExternalStorageRemovable. Its arrays are named paths, externalPaths and internalPaths, so only the source names change here, and the rest of selectStoragePath stays as it is.

Edge cases matter. With a null ctx, only the primary volume is considered. With no mounted storage, all arrays come back empty, so the downstream selection logic needs a look for empty arrays. Other callers of StorageDetector probably need the same switch. A test should check the ordering: built-in first, removable volumes landing in externalStoragePaths, and the split arrays together covering storagePaths.